In the publish tests, the step that picks a category currently looks up the category row and taps it through a generic tap helper. This is a different path from how the other test steps open screens. The category picker should be opened the same way the tests click other labelled controls, by its visible label text. Both the theme and icon publish flows should keep working.

Right now `pickCategory` takes a `View` opener. Both callers build it with `driver.find(text(R.string.theme_category))` or `driver.find(text(R.string.icon_category))`, and the helper then calls `tap(driver, opener)`. Everywhere else in these flows, controls identified by a string resource are clicked with `driver.click(text(...))`, for example `upload_publish` and `submit_for_review`. The category row is the odd one out: it goes through `find` plus `tap`. That probably exercises the click path differently from the rest of the test, and it duplicates the lookup at each call site.

I'll change the helper to take the `int` label resource and call `driver.click(text(label))` itself. The rest stays the same: wait for `ThemeCategoryPop` via `pop` and tap the first child of `rv_category_list`. The two callers then just pass `R.string.theme_category` and `R.string.icon_category`. I could keep the `View` parameter and swap `tap` for a click on the view, but passing the label is simpler and matches how the tests already address labelled controls. I also update the Javadoc to say the picker is opened by the category row of the given label. The test should still confirm that `ThemeCategoryPop` appears after the click and that submission proceeds to `ThemeSubmitConfirmPop` in both the theme and icon flows.